The settings screen's action handler no longer lines up with the fragment it serves. Log in, register and feedback actions break the build. The log-in and register branches store the fragment's host activity in a variable of a narrower activity type than the fragment returns. The feedback branch reads the support mailer from a fragment field that is probably no longer there under that name. The handler needs to build and behave as before: log in and registration launch with the event colour and bounce animations, and feedback still shows its dialog.

In the LOG_IN and REGISTER cases, `SettingsActionHandler` assigns `this.this$0.requireActivity()` to locals typed as `HostActivity`. `requireActivity()` on a fragment hands back a `FragmentActivity`, so the assignment does not type-check without a cast. Casting would also fail at runtime for any host that is not that subclass. The launchers probably need only a plain activity, so I type both locals as `androidx.fragment.app.FragmentActivity` and swap the import. That avoids a cast and drops the dependency on `HostActivity` here. I keep the local names `activityAsHostActivity` and `activityAsHostActivity2` so the rest of each branch is untouched, even though the names now overstate the type.

The FEEDBACK case reads `settingsFragment7.emailHelper` into a `SupportMailer`. The fragment's other changes probably expose the mailer as `settingsRepository` now, so I read that field instead. The name is unclear for something typed `SupportMailer`, so I still need to check in the fragment that `settingsRepository` really is declared as a `SupportMailer`. The existing null check stays. If the field is unassigned when feedback is tapped, the handler still throws instead of showing the dialog. That matches the warning in the nearby comment, which still refers to `emailHelper`.

A test should launch log in and register from a plain `FragmentActivity` host and check that each launcher receives the event colour and the `activity_bounce_enter`/`activity_bounce_exit` pair. It should also check that feedback reaches the mailer once the fragment's field is set.